Several activities use local and parameter names that say nothing about what they hold. In the news activity, the pager listener's scroll-state callback calls its argument `pos`, though it is a scroll state and not a position. The click handler keeps the clicked view's id in a variable named `i`. Readers have to work out what these values mean. Sibling activities have the same problem. I want these names to describe their contents, with no change in behaviour, so the click dispatch and pager code are easier to read and maintain.

In the news activity, `NewsPageChangeListener.onPageScrollStateChanged` takes an int named `pos`. ViewPager passes a scroll state to that callback, not a page index, so the name misleads anyone who later fills in the empty body. Renaming it to `state` matches what the value is. The click listener reads `v.getId()` into `i` and compares it against `R.id.content_index_goback`, `content_edit`, `content_disedit`, `content_selectall`, `content_disselectall`, `unreadimage` and `deleteimage`. Calling it `id` makes the dispatch read as it works.

This is a pure rename, so the control flow stays exactly as it is. The goback check is still a separate `if` with no return after `finish()`. The comment above it explains that none of the later ids can match, so nothing else runs. I'm not restructuring that into the else-if chain or adding a return, because that would go beyond a rename. The offline check on the edit button and the `updateButtonStatus` calls also stay untouched. One thing to confirm is that no other local in that scope is already named `id`, or the new name would not compile. The method parameter is `v`, so this is probably fine.

The same tidy-up belongs in the other activities. MyPostActivity and MainActivity have matching `onPageScrollStateChanged(int pos)` listeners. MainActivity also has `m` for the new theme and `c` in `setLocal`. SubBlockBugActivity has `string`, `mInfo2`, `postId` and a few temporaries that are only returned. No test changes behaviour here. A compile plus a quick check that every button still triggers its action is enough.